The sound-selection code in SetBrowser is hard to follow because its names describe the wrong things. The list of available sounds, which feeds the "Sound" choice on the interval form and the "End Sound" choice on the settings screen, is called a list of set names. The parameters for a set's initial settings have names unrelated to what they hold. The player thread's two requests are called "first" and "second" with arbitrary flags. Everything should be named for what it is, across the class and its callers, with no change in behaviour.

Today SetBrowser keeps three public statics, setNames, setNamesWithDefault and lastSetName, that loadSets fills from the ItemVector built by the abstract populateSets. What goes into that vector are the players, meaning the sounds, not stored sets. DurationForm hands setNames to its "Sound" ChoiceGroup, and SettingsScreen hands setNamesWithDefault to "End Sound". Meanwhile getSetNames and getStoreName deal with real stored sets, so two unrelated ideas share one word. onReset makes it worse by declaring a local int called setNames as its loop counter, which hides the static field inside that method, and a NoteEvent called setName.

So I'm renaming the sound statics to soundNames, soundNamesWithDefault and lastSoundName, and loadSets and populateSets to loadSounds and populateSounds. In onReset the locals become i and item. I'm keeping createSetRecord, getSetNames and the setName parameter as they are, since those really do handle stored sets. I could have added comments and left the names alone, but these fields are public and read from other classes, so the wrong name would keep showing up at every use. Fixing the names is the only change that helps those readers.

The createSetRecord parameters recordCount, initialVolume, autoPlay and password go straight into the first four slots of the int array passed to AlertSettings.setSettings, followed by 1, 1, 0. Those slots are the alert options, so I'll call them vibrate, countdown, volume and repeat. That order is my reading of the settings layout, and I still need to check it against every caller and against how AlertSettings reads the slots. If the order is wrong, the new names would mislead more than the old ones.

In getCurrentPlayer and playWithVolume, a value called component is really the byte at offset 82, which picks the end sound. playWithVolume also saves that byte in a local called currentVolume, even though the real volume is saved separately as lastVolume from getVolume. I'll rename these to endSound and currentEndSound. The logic stays as it is: volume and end sound are set temporarily, the player starts, and the finally block puts both bytes back. In the Ticker, requestFirst only sets a flag that makes the thread call getCurrentPlayer. requestSecond does that and then calls startPlayer. So they become requestPrepare and requestPlay, with their flags renamed to prepareRequested and playRequested and the oddly named boolean parameters simply called value. Every call site in the command handler, in play, and in the mode-based request inside the ticker moves to the new names.

Other code has to move too. DurationForm and SettingsScreen read the statics. Every concrete subclass overrides populateSets and must be renamed to populateSounds. The compiler will catch any subclass I miss, because the abstract method would be left unimplemented. Anything else that reads lastSetName, or calls the ticker methods from outside this class, needs a project-wide search, since public statics are easy to overlook.

Since behaviour must not change, tests should pin down what already happens. After loading, the with-default array starts with "Default" and then holds the sound names in the same order. selectedIndex is the position of the last chosen sound, or 0 if that name no longer exists. The "Sound" and "End Sound" choices show the same entries as before. playWithVolume puts bytes 2 and 82 back even if starting the player throws. A prepare request only fetches the player, while a play request also starts it. createSetRecord writes the same seven setting values as before, in the same order.